A 3270E header whose response field contains a doubled 0xFF (escaped IAC) is given the wrong size. The reader falls back to the base header size and logs an error even though the header is valid. That shifts where the data starts. The header size should account for the escaped bytes, and the error should be logged only for a genuine lone 0xFF.

When the byte at offset 3 qualifies as an interpret-as-command byte, the reader counts escaped bytes into headerSize. That includes offset 4 and, when offset 6 also qualifies, the third byte of the sequence. It then ignores that count: it always logs "3270E header contained a single 0xFF in the response header." and returns TN3270E_HEADER_SIZE. So a properly doubled 0xFF produces a false error, and the caller gets a header length that is too short. The escape byte then probably ends up read as payload.

I'll attach the log as an else to the offset-4 check, so it fires only when offset 3 qualifies and offset 4 does not. Both paths then return the computed headerSize. I could simply fall through to the final return, but an explicit return keeps this branch readable. For the lone-0xFF path, headerSize should still be whatever the earlier counting reached; I need to confirm that value is the base size. Tests should cover three cases. A doubled 0xFF at offsets 3–4 should give one extra byte and no error. The additional offset-6 case should give one more byte. A single 0xFF should log the error once.